The shared Playlist API has been renamed and this playlist manager no longer matches it, so it fails to build. The loader's state enum, the expander's running check, the playlist's name and description fields, the expander's track-expansion call and the loader's playlist-creation call are all referenced by their old names. This manager should be brought in line with the renamed API so the service compiles again. Behaviour must not change: cancellation on destroy and on the cancel action, expansion with copied metadata, and the freshness check before handing the playlist to AudioService should all work exactly as they do now.

This manager still calls the Playlist API by names that no longer exist. It cancels the store by assigning Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and when ACTION_CANCEL arrives. In onDestroy it checks the expander with isExpanding(). It builds the expander from playlist.title and copies playlist.annotation. It runs the expansion through addTracks(...).build(). On the fresh path it fetches the result with playlistStore.getPlaylist(this). The sibling managers are being moved to LoaderState, isRunning(), name, description, expand(...) and createPlaylist(this), which points to a coordinated rename of the shared class.

The fix is to change the names and nothing else. I considered keeping the old names as aliases on Playlist, but that would split the codebase between two vocabularies while every other manager moves to the new one. The control flow stays as it is. onDestroy still skips cancelling the store while status is SAVING, so a save in progress is not cut off. In onDestroy the expander is still cancelled only when it is pending or running. isLoading() and isSaving() on the store already match the new names, so they stay. creator, info and image are still copied.

The field swap needs a careful look. annotation becomes description on both sides. That is the expander's field, and the playlist's field has to carry the same meaning for the metadata to survive. One sibling copies author, genre and source instead of creator and info. I should check that creator, info and image still exist on both Playlist and PlaylistExpander, because the compiler will flag any that don't. I should also check that expand(...) returns the expander so the chained build() still works.

Compiling is the main check. Beyond that, a test should confirm three things. A fresh load sets FRESH and passes the playlist from createPlaylist to AudioService.onPlaylistLoaded. ACTION_CANCEL puts the store into LoaderState.CANCELLED. The expanded playlist keeps the source playlist's id, name, description, creator, info and image.